The user-list adapter's API is being tidied up. Its constructor parameters get clearer names, and the current selection becomes a single property instead of a mix of a `selectedItems` property and a `getSelectedItems()` method. The user-list bottom sheet still reads the old accessor in its batch follow and unfollow handlers, so it no longer builds against the adapter. Those buttons need to keep working exactly as before. They should act only when at least one user is selected, and the progress bar's maximum should equal the selection size.

Right now the bottom sheet's batch follow and batch unfollow click listeners read `adapter?.selectedItems` in two places each. The first read is in the guard that checks the selection is non-null with a count above zero. The second sets `progressBar1`'s max to that count, or 0 if it is null. The adapter is moving to a single accessor, `currentSelectedItems`. `EngagementUserListFragment` already reads `currentSelectedItems` where it used to call `getSelectedItems()`, so the bottom sheet has to follow or it won't compile. The fix is just to rename those six reads. I could introduce a local variable here, the way the fragment uses `selectedUsers`. That would avoid reading the selection twice, but it's a structural change, and I want this one to stay a pure rename with the same behavior.

The edge cases stay as they are: a null adapter or an empty selection leaves the UI untouched, because the guard needs `count() > 0 == true`. The `?: 0` fallback on the progress max is unchanged. I should check whether anything else in the project still uses the old `selectedItems` or `getSelectedItems()` on this adapter, including the constructor call sites for the renamed parameters. A test should confirm three things: with nothing selected, pressing either button leaves the progress layout hidden; with N users selected, the bar's max is N and the layout becomes visible.